The estrato tab views in the 2625 citrus definitive sampling controller, and in the 2525 citrus and 4625 olive controllers, are loaded from long FXML resource paths written inline. These paths are hard to read and easy to get wrong when views move. Each controller should name its estrato view path once, so the path is clear and maintained in a single place.

Right now the loop that builds each "Estrato" tab creates a new FXMLLoader and passes getClass().getResource a literal path to Muestreo2625Citricos_Pestana_Estrato.fxml under the citricos definitiva view package. After that it loads the view and takes the controller from the loader. The other two sampling controllers do the same with their own literals. I want to move the path into a named constant, ESTRATO, in each class and have setLocation use it. I am keeping a separate constant per controller instead of one shared constant, because the files differ (2525, 2625, olivar). Behaviour should stay the same.

The main risk is typing the constant wrong. getResource would then return null, and the load would fail. The constant has to keep the exact leading-slash absolute path for each controller. A test should load the estrato tab in each controller and check that the view and its controller come back non-null.